When a newspaper issue has no latest date, checking its listed aliases throws an error. The whole filtered query is then caught and abandoned. An issue without a date should just count as older than any dated alias, so that alias becomes its parent and the query still finishes.

Right now, for each alias cid that differs from dstPaper.cid, the code looks up the partner with findByCid. It makes the partner the parent when the partner has an issueDate that is after dstPaper.issueDate. If dstPaper.issueDate is null, the after() call throws. The existing comment admits this and relies on queryFiltered to catch it, which aborts the work instead of handling a normal data case. The fix is to treat a missing date on dstPaper as older than anything. A dated partner then wins outright, and otherwise the comparison stays as it is.

I keep the null check on partner.issueDate, so an undated alias never replaces a parent. When both dates are null, nothing changes. The comment has to be rewritten to match. A test should pin down three cases: an undated parent with a dated alias gets the alias as its parent, an undated parent with an undated alias keeps no new parent, and the dated-versus-dated comparison behaves as before.